The wallet list screen does not read clearly and probably does not build cleanly. It wires up its adapter and its HTTP callback through short, unclear method names (k2, Q0, b2, O0) rather than the named methods those libraries expose. Several other list and detail screens have the same problem. I want this screen to use the libraries' named calls for the row tap, the load-more settings, filling the list and the base failure handling. Behaviour should stay as it is today, and the code should be easy to read and check against the library.

Right now the screen registers its row-tap listener with adapter.k2(...). That listener casts the item to WalletDetailsBean and opens the account page for its walletId. Load-more is configured through adapter.Q0() with a(...), F(true) and I(false). The request callback's onFail calls super.O0(e) and then shows the error layout with a retry. On success the data goes in through adapter.b2(...). From how they are used, these map to setOnItemClickListener, getLoadMoreModule() with setOnLoadMoreListener, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false), setList, and the base onFail. The sibling screens MyWalletListActivity, SettleDetailActivity and FuelCardRecordActivity need the same renames, so I'll use the same names there.

I'll call the named methods directly instead of keeping the short names behind thin wrappers. A wrapper would keep the unclear names in circulation and hide the intent. The onFail case matters most. Calling a differently named super method from inside onFail is confusing, and the intent is clearly to run the base callback's failure handling before showing this screen's error state.

The screen also needs a small private helper that reads a value from the intent extras by key. It returns null when the intent carries no extras bundle, so a screen opened without arguments doesn't crash on the lookup. Which callers use it still needs a look.

Tests should check four things. Tapping a row opens the account page for that row's walletId. Load-more fires automatically but not when the first page doesn't fill the screen. A failure runs the base handling and then shows the error layout, whose retry reloads. A successful response replaces the adapter's list with the returned data.